The passport module keeps its endpoint and policy-page addresses under two naming schemes at once. One set is lower camel case, such as regProUrl. The other is upper case, such as USER_AGREEMENT_URL and ACCOUNT_LOGIN_URL. Screens pick between them, so the same page can be reached under two names. I want every screen, including the user agreement page, to read each address from one consistent source, so links and requests cannot drift apart.

UserAgreementActivity builds its page address in getUrl by parsing ApiUrls.regProUrl. It then appends regionCode and the locale through Uri.Builder, which handles the encoding. Other screens read the same agreement page differently. LoginActivity2 uses ApiUrls.USER_AGREEMENT_URL, while PrivacyActivity and LoginMsgVerifyActivity2 use ApiUrls.regProUrl. The login endpoints and privacy links are split the same way. The addresses are being gathered under PassportUrls, with one lower camel case name per address. Every caller, this activity included, should point there.

In this file the only work is swapping the import and the one reference. The query parameters and encoding stay exactly as they are. I keep the name regProUrl rather than adopting the upper-case USER_AGREEMENT_URL, because most callers already use it. Someone should still check that no remaining code refers to ApiUrls. A test should confirm that getUrl still starts from the agreement address and still carries regionCode.